The restart lambdas in this package refer to composer and flag-update types under an `unnamed` package, such as ComposeContext and ChangedFlags. Those types are not the real Compose runtime, so the code cannot link against it. Each lambda should use the actual Compose runtime composer type and its changed-flags update function, so that recomposition restarts work against the real library.

Right now ErrorScreenLambda.invoke casts its first argument to unnamed.ComposeContext. It ignores the int value of the second argument. It then calls ErrorScreenRenderer.render with the captured state, content, modifier and the four values, passing ChangedFlags.update($$changed | 1) and $$default unchanged. The `unnamed` package stands in for types whose real identity is unclear. The real Compose runtime puts these in androidx.compose.runtime: Composer, and RecomposeScopeImplKt.updateChangedFlags. ErrorScreenRenderer.render probably expects a Composer parameter, so it needs the real type in its signature. I'll change the import, the cast and the flag call, and update the comment to match. The logic stays the same: bit 0 is still forced on, and the defaults pass through as they are.

Sibling lambdas use other placeholder names, such as ComposerHandle, UiComposer, ComposerScope and a placeholder Composer. Some also call ChangedFlags.updateChangedFlags. They all need the same mapping, and leftover files should still be checked for any remaining `unnamed` imports. A test should invoke the lambda with a real Composer. It should check that render receives updateChangedFlags($$changed | 1) and the same $$default, whatever int is passed in.